The feed user row, like several other cells and views, works with a JSON type whose single-letter accessor names (l, h, d) make the code hard to read and review. Its setData method should take a standard fastjson JSONObject and read its fields with the library's named getters. The shown behaviour must stay the same: a null argument changes nothing, a missing count shows as 0, a missing distance shows as empty, and the icon URL is still loaded. The other cells need to move to the same type so data passes between them without conversion.

Right now FeedUserCell stores its data as a type called e and reads it through methods named l, h and d. From how they are used, l reads a string, h a number and d a nested object, but the names say none of this. ActivityCell, UserCell, UserHomeCommentCell, HorizontalPortraitCell and CardUserHomeView use the same type, so I am switching them all to com.alibaba.fastjson.JSONObject together. That way objects can pass between these classes without any conversion. I could add a small wrapper with clear names, but that is one more layer. The library's own getString, getInteger and getJSONObject already state what they read.

Each call maps directly: l becomes getString, h becomes getInteger and d becomes getJSONObject. The containsKey checks stay, so a missing wnum or sp still leaves 0 and a missing distance still leaves an empty string. One edge case needs care. getInteger returns an Integer, and assigning it to the int variables unboxes it. If a key is present but its value is null, that throws, and I am not sure the old h behaved the same way. The icon object is still read without a null check, so the data must contain icon.url. Every caller of setData now has to pass a JSONObject, and I still need to check the places that build this data.

A test should check three things. Data missing wnum, sp and distance should give the description "0 人给过微信,成功率 0%". Data with all fields should show the name, the right counts and " 距离 " followed by the distance. Passing null should leave the data that was already set.